The brands "all devices" screen no longer compiles. The shared `DataState` class has moved into the `app.state` package. The brand view model now exposes its brand id and name text as properties instead of getter methods. The screen needs to build against these APIs again and keep showing the brand's devices under its name.

This activity still imports `state.DataState` and calls `brandViewModel.getExtraText()` and `getCategoryText()` to fill `brandId` and `brandName`. The shared state type now lives in `app.state`, as other code such as the compare request path already imports it. The brand view model now exposes `extraText` and `categoryText` as properties. So both the import and the two calls are stale. The fix is to point the import at `app.state.DataState` and read the properties directly. I could add getter shims back on the view model instead, but that would split the API, and other callers have already moved over.

Each value keeps its `.toString()`. A null therefore still becomes the literal text "null", as the existing comment warns. That behaviour stays the same, and the title label still shows `brandName`. Any other `state.DataState` imports elsewhere probably need the same update. A check should confirm the screen builds and that the brand name and id from the intent reach the title and the loader.